The news list adapter builds on a paging base class with an unclear name, g1, and reads rows through an equally unclear t(position). Its constructor passes extra null arguments and a bare 6. This makes the adapter hard to read and maintain. It should build directly on the AndroidX Paging library's adapter, with readable item lookup and a plain constructor. The rates paging adapter needs the same treatment.

Right now NewsPagedAdapter extends g1 and calls super(new NewsItemDiffCallback(), null, null, 6). The two nulls and the 6 probably just ask for the defaults of the remaining parameters. Both getItemViewType and onBindViewHolder fetch the row with t(position) and cast it to FeedItem. Nothing in those names says what they do. I'm moving the class onto androidx.paging.PagingDataAdapter and calling its single-argument constructor with the diff callback. That should give the same defaults with no magic numbers. The reads become getItem(position). I considered keeping g1 and adding a readable wrapper, but that would still leave the opaque base class in place. The library class is the clearer choice. The class stays raw-typed, so the FeedItem casts stay. The j.e null check on onNewsItemClick also stays.

The important edge case is placeholders. getItem returns null for positions that aren't loaded yet. getItemViewType must keep mapping null to type 1, which onCreateViewHolder turns into a SkeletonHolder. bind must still accept null, which SkeletonHolder and NewsHeaderHolder ignore. RatesPagingAdapter gets the same swap, including its generic parameters and its bind(getItem(position)) call. A test should check three things: a null item at a position yields view type 1 and binds without crashing, loaded items report their getTypeIndex(), and the diff callback still drives updates the same way.